The community area provider keeps one area in memory and hands it back for any community id once it is set. After a user views one community and then asks for a different one, they get the first community's area, and storing features for the second id reports success without doing anything. Each community should get its own area, and a cached area should only answer for the id it was loaded for.

Right now `cachedArea` is a single field with no id attached, and the comment says so openly. `fetchFeatures` returns it for any id without touching the network. `storeFeatures` returns true as soon as it is non-null. The freshness path also returns it when `lastSyncTime >= extentStopTime`, falling back to `getCachedArea(id)` only if nothing is cached. So any id requested after the first one gets a stale, wrong area. The cause is simply that the cache never records which community it belongs to.

The smallest fix is to keep one slot and store a `cachedAreaId` next to `cachedArea`. Both get set together wherever the area is assigned: after the remote fetch and after loading from the stored feature collection. Every read then needs `cachedAreaId == id` before it uses the cached area. I could use a map keyed by id, but that grows without bound and changes memory behaviour. One slot keyed by id is enough for correctness, at the cost of a refetch when the user switches back and forth. When the id doesn't match, the existing fallbacks run (remote fetch, or `getCachedArea`). Tests should pin down that fetching id A and then id B does not return A's area, that `storeFeatures` for B doesn't short-circuit while A is cached, and that repeated calls for the same id still avoid the network.